The PDF password store still reads and writes its saved entries through the old getValue and setValue accessors on string settings. Those no longer match the settings API the rest of the app now uses. Saved PDF passwords must keep loading and saving as before.

Today the password store gets each entry through ContentConfigStore.newStringSetting with the PDF password group, the key and an empty default. When loading, it calls getValue and skips empty results. When saving, it calls setValue with the encrypted password. Other callers, such as the library scanning service's last-scan timestamp, now use getString and setString on the same kind of setting. This store is probably out of step with the setting class, so it would no longer build.

The fix is only to switch to getString and setString at the two call sites. The group, key, default, empty check and exception handling stay as they are. I still need to confirm that the setting class really exposes these names, and that no other code calls the old accessors. A test should save a password for a key and read it back. It should also check that a key with nothing stored gives the empty default and is skipped.